The driver screen's calendar icon is cached in a static field that sits on an unrelated utility class, and it is filled with a colour constant that no longer matches the default fill other icons use. The memoised Filled.CalendarToday icon should belong to the screen that draws it, and its fill should use the shared default fill colour. Rendering and caching behaviour should stay as they are.

Right now DriverScreenLambda reads and writes FlowUtils.cachedCalendarToday. On first composition it builds the Filled.CalendarToday vector with an ImageVectorBuilder, fills the path with a SolidColor from SpacingTokens.ICON_FILL, and stores the result. Later compositions reuse that result and apply the theme's titleColor tint from AppColors. Parking the cache on FlowUtils ties this screen to a class it has no other reason to touch, and it makes FlowUtils hold UI state. The fill constant also seems out of step: SpacingTokens.defaultFill looks like the shared default, so ICON_FILL is probably being phased out or renamed. Other files change in the same effort, so I still need to check what happens to the old FlowUtils field and to ICON_FILL.

I'll declare a package-visible static PolicyEnum cachedCalendarToday on DriverScreenLambda and keep the same null-check-then-build logic, so the lazy-build path doesn't change. I could keep a shared utility holder, but only this screen uses the icon, so a local field is simpler. The same race exists as before: two compositions on different threads might both build the icon. That is harmless because the result is identical and the last write wins. A test should check that the second composition returns the same cached instance and that the path's fill is the default fill colour.